When a counselling chat room is opened for a link that has no message history, the room can stay stuck in its loading state. Asking to mark messages as read while the message list is empty switches the loading flag on. No request is sent in that case, so nothing ever switches the flag off again, and the spinner never goes away. An empty room should finish loading like any other room. A read confirmation that sends nothing should leave the loading state untouched.

In both `NewChatViewModel` classes, `requestConfirmCounsellingMessages` sets `_isLoading.value = true` before anything else. Only after that does it check whether `counselingMessageList.value` is null or empty. The repository call, whose callbacks reset `_isLoading` to false, runs only inside that non-empty branch. When the list is empty, the method returns with loading still true and nothing left to clear it. A room with no history therefore looks permanently busy. The documentation comment already promises that no request is sent for an empty list, so the visible loading state should agree with that.

The smallest fix is to move the `_isLoading.value = true` assignment inside the non-empty branch, in both view model variants. I could instead add an else branch that resets the flag to false. But that would briefly flip the flag and overwrite a loading state that some other request might still own. Not touching the flag at all when no request goes out is cleaner. The list is still read at call time, as the existing comment says, and the request and its callbacks stay the same.

For the test, I open `MacaChatRoomActivity` with Robolectric on a freshly created counselling link that has no messages. I get the same `NewChatViewModel` through `ViewModelProvider` with `MacaChatRoomViewModelFactory`. Then I wait until the title text is filled in and `isLoading` is false, so the room has settled. After that I call `requestConfirmCounsellingMessages(link.id)` directly and assert that `isLoading` is still false. That pins down the empty-list path without depending on how the activity itself triggers the confirm call.